When a question's answer time runs out, the quiz applet auto-clicks the answer button. If the student has already answered and moved on, that stale timer still fires and submits the next question early. A timer should only ever submit the question it was started for.

Each time a question is shown, the applet builds a Runnable whose run() calls btn.doClick(), and a separate runner presumably sleeps for the allotted time and then queues it on the event thread. Nothing ties that runnable to the question it was created for. Once the student answers manually and question_number advances, the old timer still wakes up and clicks, cutting the new question short and counting an answer the student never gave. This happens both for the first question and for every later one.

The fix is for the runnable to capture question_number in a field at construction time and click only if question_number still equals it. Cancelling the sleeping thread would be an alternative, but the check is smaller and holds even if the thread wakes right at the boundary. The same pattern exists in the sibling applets and needs the same change. A test should answer early, let the first timer expire, and confirm the following question is not submitted.